The menu screen builds its rate rows with a loop hard-coded to 15, on the assumption that the menu array has exactly that many entries. If entries are added or removed, the screen either drops rows or crashes with an index error. The row count should follow the menu array itself. The surrounding menu-screen code should also be easier to read: clearer click-handler parameter names, no throwaway objects, and a shorter AdView cast.

Right now getMenuData loops from 0 while i < 15 and reads Listmenu[i] on each pass. The comment above it even states that 15 is meant to match the length of Listmenu. That coupling is fragile. A shorter array throws ArrayIndexOutOfBoundsException, and a longer one silently omits rows. Bounding the loop by Listmenu.length removes the duplicated number and makes the array the single source of truth, so I'll update the comment to match. An empty array then yields an empty list rather than a crash. The loop also builds a MenuDataModel only to overwrite it straight away with the result of setGoldRateList. I'll assign that result directly; the object it returns stays exactly the same.

While I'm here, I'll rename the onItemClick arguments from arg0–arg3 to parent, view, position and id. I'll also pass Listmenu[position] straight into MyThraed without the temporary variable, and the log line stays as it is. The AdView cast can use the simple name, but only if com.google.android.gms.ads.AdView is already imported and no other AdView type is in scope. I still need to check that before dropping the qualifier. A test should confirm that getMenuData returns one model per Listmenu entry, in order, whatever the array's length.